The all-files screen no longer compiles. The shared item composables and the PdfProject model now use different parameter names, and the old Compose ripple helper is deprecated. The file's previews still build projects and items with the old names, and the sort-arrow button uses the deprecated ripple. The file should build again against the current APIs, and its previews and the arrow's unbounded ripple should look the same as before.

This file makes two previews, FileItemByIcon and FileItemByList. They build a PdfProject with projectId, name and dateModified, then pass it to VerticalFileItem and HorizontalFileItem as pdfProject, with the callback named onThreeDotsClicked. Those names are now out of date. HorizontalFileItem reads project.name, project.createdAt and project.pages, and takes onMenuOptionClick. VerticalFileItem takes project and onMenuClick. The project's identifier is read as .id elsewhere, for example in findProjectBy(project.id). So the previews need project, id and createdAt, and each item gets its own callback name: onMenuClick for the vertical item and onMenuOptionClick for the horizontal one. Using one shared name would not compile against one of the two. The name string and the LocalDateTime value stay the same so the previews render as before. I should still check that PdfProject's pages and updatedAt have defaults, because the previews don't pass them.

The keyboard-arrow icon's clickable uses rememberRipple(bounded = false, radius = 16.dp). I'll swap it for the material3 ripple function with the same arguments, so the ripple is still unbounded with a 16dp radius and only the deprecated API goes away. It is a plain call, not remember-based, and passing it as indication works the same way. Other screens probably still use rememberRipple and need the same swap. Nothing here needs a behavioural test. The check is that the module compiles and both previews render the way they did before.